The count callbacks and related task classes use opaque names such as paramJunkCleanHolder, paramException, localTextView and localStringBuilder. This makes the code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

CacheCountCallback stores a JunkCleanHolder. In callback it builds a string from an empty prefix plus holder.cacheCount and sets it on holder.cacheCountView. Its parameters and locals carry generic prefixed names that say nothing about their role, so I'm renaming them. The constructor parameter becomes holder, which matches the field; since the assignment already goes through this.holder, there is no shadowing problem. The exception parameter becomes error, and the locals become textView and stringBuilder.

I'm not changing the empty-string append, the displayed text or the unused exception. That keeps this a pure rename with no behaviour change. The same renaming goes into ApkCountCallback, LogCountCallback, StorageSizeTask, the camera info tasks and JunkCleanHolder, so the naming stays consistent. Existing tests, or a quick check that the count view still shows the plain number, should be enough.